The DrinkJobsTest case that saves a bottle as a personal drink through WineFormActions is timing-sensitive. It waits only for the "已保存为个人酒款" message and then manually idles the main looper, hoping the saved callback has already fired. The test should instead wait until the drink has actually reached the callback, so it does not flake or depend on looper details.

Right now the test calls WineFormActions with a callback that assigns `saved`. It waits with `viewModel.awaitState` until the message equals "已保存为个人酒款", then runs `shadowOf(Looper.getMainLooper()).idle()`. That second step assumes the job has already posted the onSaved call to the main looper by the time the message appears. The job probably sets the message first and then hands the drink to onSaved on the main thread. If so, idling once right after the message is observed can run before that post is queued, and `saved` stays null. Idling a Robolectric looper from the test is also an indirect way to make the callback happen.

I'll put both conditions into the single `awaitState` predicate: the message matches and `saved != null`. That waits for the actual outcome instead of guessing at the queue order. I still need to check that `awaitState` keeps pumping the main looper while it polls. If it does not, the predicate alone won't advance. Once it is in place, the `Looper` and `shadowOf` imports are unused and go away, and I'll add a short comment explaining the ordering. The existing assertions on the stored custom drink stay as they are.